The article-collection adapter is written against member names that don't match what the rest of the code exposes. Its recycle hook is an override named `a`, it calls `setRollOut` on the slide view, and it calls `isValid()` on the bean. The neighbouring adapters are being moved to the real names, and this one has to match so it compiles and still closes an open slide panel when a row is recycled.

Today the multi-item listener overrides a method with the unclear name `a`. It binds the row, sets the slide view's roll-out state to false, and then calls `super.a`. The share and delete handlers do the same through `setRollOut(false)`, and the view-type lambda calls `isValid()` on each list item. The intent is clearly the recycle callback: close the panel so a reused holder doesn't show up already slid open. I'll override `onViewRecycled` and call `super.onViewRecycled`, the way the shopping-cart and collect-goods adapters are doing.

The slide view is already used as a Kotlin property elsewhere (`rollOut = false` in the collect-goods adapter), so I'll assign `rollOut` here too instead of calling a setter. For the view type, the item's validity is probably declared as a property named `isValid`. Kotlin only turns an `is` getter into a property when it returns Boolean, and this value must be 0, 1 or 2, so I still need to confirm the bean's declaration. Whatever form it takes, it must keep returning only those three values, because no binder is registered for any other type. A test should recycle a row whose panel is open and check that `rollOut` ends up false. It should also check that valid, invalid and third-type items still map to view types 0, 1 and 2.